When a user presses Back on the splash screen before it moves on, the app should stay closed. Main should not pop up seconds later once the splash timer fires. Leaving the splash is a real choice, so a delayed launch of Main after the user exits feels broken.

Today Splash probably schedules its move to Main on a delayed callback and keeps it pending even after the activity finishes. If the user backs out, the scheduled start still runs once the delay passes and reopens the app. The fix belongs in Splash's own lifecycle. Back, or the activity being torn down, should cancel the pending turn so nothing starts afterwards. That is better than checking isFinishing inside the callback, because it also covers destroy paths that don't go through Back. The splash's own navigation needs a look too, in case it already overrides Back.

The test should mirror the real sequence. It sets up a Splash, presses Back, then runs it through pause, stop and destroy. It advances the main looper 3000 ms and asserts that no next activity was started. The existing check that a normal splash still turns into Main on the home tab with four tabs should stay as it is, so the cancel does not break the ordinary path.